The contacts tests start screens directly, out of context. The home-screen test builds ConversationsActivity with a home-tab extra. The non-user test builds ContactsActivity on its own. So neither exercises the route a real user takes: launcher icon, home, new-chat button. The plumber contact also has only one number, so nothing checks that a contact with several numbers reaches the contact card with all of them, in order. I want these tests to walk the app the way a person does. A contact with more than one phone number should carry every number through to the card.

Right now ContactsTest reaches its screens by hand. The home test calls Robolectric.buildActivity on ConversationsActivity with OPEN_HOME_TAB set to true. The non-user test builds ContactsActivity from a bare class-name intent. The fake Phones provider returns two rows: Sara at "+98 912 000 0052" and Plumber at "021 5555 5555". The card assertion therefore expects a single-element list. Those shortcuts skip the launcher route, so a break in how home is reached or how the new-chat button hands off would go unnoticed. A one-number contact can't show whether ContactsActivity groups rows by CONTACT_ID or silently keeps just the first.

I'll switch both tests to the shared helpers launchFromIcon and tapThrough, which the sibling tests (ContactDetailsTest, MediaPickerTest, MediaPreviewTest) are moving to as well. I prefer that over keeping buildActivity with hand-set extras. The whole point is that the extras come from the real caller, not from what the test thinks the caller sends. For the non-user test, tapThrough(launchFromIcon(), "چت جدید") lands on the contacts screen the way a person gets there. Then the existing search for "plum" and the tap on the row stay as they are.

The home test is subtler. launchFromIcon may leave activities queued in the shadow's started-activity list from home's own startup, for example a service start or a redirect. awaitStarted would then pick one of those up instead of the ContactsActivity launched by the tap. So before clicking I drain nextStartedActivity until it returns null. That way the next started intent really is the one the new-chat button caused. It's a small loop, but without it the test fails or passes depending on startup order.

For the provider I'll add a second row for the plumber with the same contact id 8 and the number "0912 000 0099". The rows need to share one id so they model a single contact with two phone entries, not two contacts named Plumber. The card assertion then expects both numbers, "021 5555 5555" then "0912 000 0099", in cursor order. That pins down both the grouping and the ordering. If ContactsActivity sorts or dedupes differently, the test tells me. The card test in ContactDetailsTest will reuse this Phones provider and expects its first number to be the one dialed, which matches this order.

One edge case: the second number starts with 0912, the same prefix as app users. I should check that nothing in the user-matching logic treats the plumber as a user because of it. The test still expects the contact card, not a chat, so a wrong match would show up as a failure here. The ConversationsActivity import goes away, since nothing here builds it directly any more. The ChatActivity and ContactDetailsActivity imports stay, because the assertions still compare against their class names.

The tests should show three things. Tapping new chat from a home reached via the launcher starts ContactsActivity. Sara, the user, opens her chat. Tapping the plumber opens ContactDetailsActivity with contactName "Plumber" and both numbers in order. I'll update the class doc comment to describe the launcher-to-home-to-new-chat route, and the Phones doc to note the plumber's two numbers.